On the single live settings screen, tapping Save several times quickly sends the save request more than once. Pressing back while a save is in progress brings up the "save changes?" prompt. Repeated taps should not send duplicate saves, and back should not prompt while saving.

The title bar's right view click listener sets mIsSetting to true and calls presenter.setSingleLiveConfig with all five values every time it is tapped. Nothing checks whether a save is already running, so quick repeated taps send the request again. onBackPressed shows the save dialog whenever mIsSetChanged is true. It ignores mIsSetting, so backing out mid-save asks the user to save something that is already being saved. The flag is set here but never consulted, and that is the gap.

The smallest fix is to guard on mIsSetting in both places. The click listener returns early if a save is running. When changes exist and a save is in flight, onBackPressed returns true without showing the dialog, so the back press is consumed and the page stays open until the save completes. Disabling the view would be an alternative, but the flag already exists and is cheaper to reuse.

Where mIsSetting is reset after success or failure still needs a look. If it never clears, the user would be stuck after a failed save. Tests should check that a second tap triggers only one setSingleLiveConfig call, and that back during a save shows no dialog.